The test helper for clicking a view by its text always clicks the first visible match. On screens where two lists offer the same entry, tests cannot reach the lower one. Tests need a way to click the last visible view with a given text, so that the second list can be exercised. Existing callers must keep their current behaviour.

Today Screen.find walks the view tree depth-first from the decor view, skips anything not VISIBLE, and returns the first TextView whose text matches. Screen.click uses that result, so when the same label appears in two places it always hits the upper one. One example is a pack name that shows up both in a built-in list and in a list built from a chosen folder. I want the sound tests to pick the lower copy without relabelling the UI.

The smallest fix is to give the recursive find a boolean `last` that reverses the order in which each ViewGroup's children are visited. Trying the last child first makes a reversed pre-order walk return the last match in document order, whether a view matches itself or through a descendant. The public find(Activity, String) and click(Activity, String) pass false, so existing callers behave exactly as before. A new click(Activity, String, boolean) overload passes the flag through. It still fails with the same "no … on screen" assertion when nothing matches. I am keeping the ordering as a flag rather than collecting every match into a list, because that keeps the early-return walk intact. A test should click a label present in both lists with last set, then check that the lower entry's effect happened.